On the smart-home screen, an IronSource interstitial that is already loaded is never shown when the regular ad flow runs: the progress dialog appears and only a log line is written. In the exit flow a ready ad is shown, but its callbacks may reach whichever listener was registered earlier, not the exit handling. A ready interstitial should be shown straight away in both flows, with that flow's own callbacks responding, so users are not left on the progress dialog and exit behaves correctly.

Today `ironSourceLoadInterstitial` calls `adsDialogProgress()`, then loads and registers `IronSourceLoadInterstitialListener` only when `IronSource.isInterstitialReady()` is false. When an ad is already ready, the else branch only logs. No load starts and no listener is set, so probably no callback ever fires to dismiss the dialog or continue, and the ready ad is wasted. `ironSourceLoadInterstitialExit` does show a ready ad under "DefaultInterestitial", but without registering `IronSourceLoadInterstitialExitListener` first. Because IronSource keeps one interstitial listener, the close and fail callbacks likely go to a listener left over from an earlier call, possibly the non-exit one.

I keep the existing branching and add to each ready branch. In the regular flow, the else branch registers `IronSourceLoadInterstitialListener(this)` and then calls `IronSource.showInterstitial("DefaultInterestitial")`. In the exit flow, I register the exit listener just before showing. The listener must come first so the show callbacks reach it. I don't call `loadInterstitial` again on a ready ad. I also update the KDoc on both functions. The start screen and menu description screens need the same fix. A test should pin down three cases: when ready, the load listener is set and show is called with "DefaultInterestitial", with no load; when not ready, a load starts and nothing is shown; in the exit flow, the exit listener is registered before the show.